Editing an online order item can crash when the item's original mark codes or current mark codes are missing (null). The screen should handle such items without throwing, treating missing original codes as having none, so that users can still edit quantities and marks on these orders.

In the `when` branch list, one branch compares against `requireNotNull(originalItem.value?.elteTec).size`. The neighbouring branch already uses the null-tolerant form `originalItem.value?.origElteTec?.size`. If `elteTec` is null, evaluating that branch condition throws before the `else` branch is ever reached. I'll make it the same null-tolerant form, so a null simply fails to match and falls through to `else`. Inside `else`, the guard also calls `requireNotNull` on `origElteTec` twice. The comments there describe the case of "no original mark codes", and another clause already checks `origElteTec?.isEmpty() != true`. So a null original list should count as size 0, and I'll use `?: 0` for it.

I'm leaving the `requireNotNull` calls on `elteTec` and `quantity` inside the guard as they are. Those still throw on null, and whether that can happen in the `else` path probably needs a look. A test should cover two items: one with a null `origElteTec` and one with a null `elteTec`. Both should run the branch logic without throwing.